Several cached SDK values can legitimately be absent: the preloaded advertisement, the SDK config, the application info and the GDT buyer ID. Each is created with a null default. Yet their declared types claim a value is always present, so callers are never made to handle the empty case. The declared types should admit null, so the compiler catches missing-value handling instead of it failing at runtime.

In the OblatixAdVariable object, ADVERTISEMENT_CACHE, AD_SDK_CONFIG, APPLICATION_INFO and AD_GDT_BUYER_ID are built as OblatixAdCacheData with a non-null type argument. Each passes null as the final default argument. Reading one of them before anything has been stored therefore gives back null under a type that promises a value. Kotlin callers trust that promise and skip null checks. That defeats the point of Kotlin's null-safety.

The simplest honest fix is to make the type arguments nullable: AdvertisementInfo?, AdSdkConfigInfo?, ApplicationInfo? and String?. The class tokens and the persist flags stay exactly as they are. The other option is to supply non-null placeholder defaults, but empty config or ad objects would then look like real data, which is worse. Making the types nullable means every reader now has to deal with null explicitly. That is why signatures elsewhere are loosening in the same change, for example the OblatixAdLogger methods taking AdvertisementInfo? and RtbLevelManager's onRtbAdShow. I still need to sweep the other call sites of these four caches and add safe calls or early returns where they are read. A test should read each cache with no stored value and check that it yields null without crashing, and that a stored value survives a round trip.